Cancelling the update download dialog does not really stop the download. The download keeps running in the background and can still report success or failure after the cancel was already reported as a failure, so the caller hears about it twice. A failed download also leaves the progress dialog open and the connection and streams unclosed. Separately, the update check corrupts any field whose text merely contains the word "null", and a malformed server response is silently ignored so the caller is never told. Cancel should end the download, report exactly one outcome, and release its resources. The update check should parse correctly or report a failure.

Right now the cancel listener on mProgressDialog only sends DOWNLOAD_FAILED. The download thread has no idea this happened. getFileFromServer keeps reading until the stream ends, and downLoadApk then sends DOWNLOAD_SUCC, or DOWNLOAD_FAILED from its catch block. The handler can therefore get DOWNLOAD_FAILED followed by DOWNLOAD_SUCC, which probably means the install can start after the user has backed out. In the failure path the dialog is never dismissed. Inside getFileFromServer the streams are only closed if the read loop finishes, so an IOException in the middle leaks them, and the connection is never disconnected.

I am adding a cancellation flag on the service. The cancel listener sets it on the UI thread and the download thread reads it, so it has to be volatile. downLoadApk clears it at the start so a new attempt does not inherit an old cancel. The read loop checks the flag before every read, which ends the transfer within one buffer of the cancel instead of after the whole file. I could interrupt the thread instead, but a blocking stream read does not respond to interrupts, and the existing code has no thread reference anyway. A flag checked in the loop is the smallest change that works. I am moving the close calls into a finally block and adding conn.disconnect() so every exit releases the resources.

After a cancel, the loop ends early and execution reaches the signature check on a partial file. That check will probably fail, delete the file and throw. The catch in downLoadApk now dismisses the dialog and sends DOWNLOAD_FAILED only when the flag is not set, and the success path has the same guard. So a cancel produces exactly one DOWNLOAD_FAILED, the one from the listener, and a normal failure still produces one. Calling dismiss on a dialog that is already cancelled should do nothing, and the success path already calls dismiss from this thread, so doing the same in the catch keeps things consistent.

In the JSON parsing, json.replace("null", "\"\"") rewrites every occurrence, including ones inside string values. Any description or URL containing that word gets corrupted and may no longer parse. I want to replace only bare null values. A regex that requires a preceding colon, comma or opening bracket (with optional whitespace) and a following comma, closing brace or closing bracket matches value positions, and the capture group keeps the prefix. The existing behaviour still holds: {"url":null} becomes {"url":""}, and the fields read through JSONUtils.getString still get an empty string.

When a JSONException happens, the catch only logs. isRequestSuccess has already been set to true by that point, so the caller probably hears nothing and waits forever. Sending SERVER_TIMEOUT from the catch gives it a definite outcome. I still need to look at whatever else checks isRequestSuccess to make sure this does not cause a second SERVER_TIMEOUT. I also need to confirm that the handler treats SERVER_TIMEOUT as a reasonable response to bad data.

Tests should cover several cases. Cancelling mid-download should produce exactly one DOWNLOAD_FAILED and no DOWNLOAD_SUCC. A cancel should stop the read loop early. An IOException during the read should still close the streams, dismiss the dialog and report one failure. A second download after a cancel should report its result normally. For parsing, null values at object, array and last-field positions should become empty strings, a string value containing the word null should be left alone, and malformed JSON should produce SERVER_TIMEOUT.